The root navigation host still builds its graph through the older startGraph function, separate from the newer route handling. The app should build its start graph, beginning at "splashRoute", through the same route-based navigation setup, so routes, including the taxi booking flow, are resolved in one consistent place.

Inside the CompositionLocalProvider for strings, the root Box of ComposeContent calls NavigationHost with "splashRoute" and fills the graph with startGraph(this, navController), while MessageHost sits aligned at the bottom centre. Graph building is thus tied to that older function and does not go through the route handler that the rest of the navigation is moving to. I want the NavHost builder to be filled by a NavRouteHandler built from the navController and invoked on the builder receiver. The second argument I pass is 0; what that value means is defined inside NavRouteHandler and still needs a look.

The start route stays "splashRoute", so NavRouteHandler must register a destination with that exact name or the host will fail at startup. Other files change alongside: ShareTextFormatter gains shareText, which forwards to NavigationExt.navigate, so destinations can be opened from a route's arguments with NavOptions, as a taxi booking asks. Whether startGraph still has callers needs checking before it is dropped. A test should pin down that the app starts on the splash destination and that a route navigated through the handler reaches its screen.